The circle-picker list item (ChooseCircleViewHolder) is out of step with the shared view-holder base and the activity lookup helper that other screens are moving onto. It still refers to its layout through `binding`, while holders on the shared base now reach their views through `viewBinding`. It also calls `finish()` directly on the activity lookup result, even though that lookup can return null. The picker should keep working exactly as before: toggle the "chosen" label, pass the picked circle on and close the page. It must not crash when no activity can be resolved from the item's context.

Today the holder reads and writes its views through `binding`. In the click handler it clears `tvChoose` on deselect, or sets it to `pro_chosen` on select, sends "action_pass_circle" and finishes the hosting activity. In the bind step it loads `ivPicture`, rebuilds `tvTitle` from the `pro_well` prefix plus the highlighted title, and sets `tvChoose` from `item.selected`. The constructor parameter is also named `binding`. Inside the click setup that name probably resolves to the parameter, but in the bind step it has to come from the base class. Other holders on `BaseVBViewHolder`, such as the recommend-live one, now go through `viewBinding`, so I expect the base exposes the layout under that name. I'll switch every view access here to `viewBinding`, which also stops the two parts of the class from quietly using different references.

The activity lookup is already treated as nullable in the deselect branch, where it uses `?.intent`. The select branch, though, calls `.finish()` straight on `ActivityUtils.getActivityByContext(context)`. If the lookup returns null there, because the context isn't backed by an activity, that call would throw after the message has already gone out. I'll make it `?.finish()` so a null result simply skips closing the page. I'd rather not add an explicit guard that returns early, because the selection state and message should still be applied either way. Everything else in the handler and in the bind step stays as it is.

Tests should check the following. Selecting an unselected item sets the chosen label, sends "action_pass_circle" and finishes the activity. Deselecting clears the label. Binding a recycled item resets the title prefix and clears a stale chosen label. Selecting with a context that resolves to no activity does not crash.